When a group is created in GroupPickContactsActivity, the success message goes through a helper with an unclear short name, `al`, so it is hard to tell what the call does. It should use the utility library's descriptively named toast API, matching the other screens.

Right now the onSuccess callback of the group-creation request first calls hideLoading(), then al.d("创建群成功"), then saves the group with InfoDao.getInstance().saveGroupChat(data) and opens the chat. The name `al` and its method `d` do not say that this is a user-facing toast or how long it stays. The related screens are being moved the same way, with `al.d` becoming ToastUtils.showLongToast and `al.c` becoming ToastUtils.showShortToast. So `d` here is probably the long variant, and I keep that length rather than choosing a new one.

I change only the import and this one call. The message text and the order of hideLoading, the toast, saveGroupChat and opening the chat stay as they are. I also need to look over the rest of this file for any other use of `al` before I drop the import. A test should check that a successful creation shows a long toast reading "创建群成功", saves the group, and still opens the chat.